The filter groups in the beauty camera code call into the GPUImage library through one-letter names such as h, q, b(...), m() and a(...). Nobody can tell what each stage is, which filter sits at which index, or what a setter actually sets. I want them to use the library's descriptive class and method names, so the pipelines can be read and maintained without guessing, and behaviour stays the same.

MaskFilterGroup builds a two-stage pipeline in its constructor. Stage 0 is a MaskBlendFilterGroup and stage 1 is a q. The setters find their targets by index through m().get(0) and m().get(1) and cast to those types. setMaskFilter takes an h, and setFlareBitmap calls q.a(bitmap). In the library, h corresponds to GPUImageFilter, q to GPUImageScreenBlendFilter, b to addFilter, m to getFilters, and q's a(Bitmap) to setBitmap. I'm switching to those names instead of adding wrapper aliases or local comments. A wrapper layer would keep the cryptic names underneath and add indirection. Every filter group (MaskBlendFilterGroup, BeautyFilterGroup, RomanceFilterGroup, VitalityFilterGroup, NaturalFilterGroup and others) uses the same calls, so they all need to change together. Otherwise the imports and overrides won't compile against the renamed API. In NaturalFilterGroup, p is GPUImageSaturationFilter, so the local currently named exposureFilter should be renamed to match.

The index-based casts are the fragile part. The constructor comment already warns that the order must be kept, so the constructor order (blend group first, screen blend second) must not change. The public signature of setMaskFilter changes its parameter type name only, not the type, so callers passing filters still work, but they probably still need a look. A test should build a MaskFilterGroup and confirm the following: setMaskFilter puts the filter at slot 0 of the inner group, setBlendIntensity reaches the alpha blend's mix, and setFlareBitmap reaches the screen blend without a ClassCastException.